The book play list adapter still refers to the data-binding class ItemBookPlayListViewBinding. After the play-list item layout's binding was renamed, that class no longer matches what data binding generates for the row, so the adapter doesn't compile. It should bind its rows through the current generated class, ItemBookPlayBinding, and keep drawing each row the same way.

BookPlayListAdapter is a BaseQuickAdapter over BookPlayInfo. Its holder type is BaseDataBindingHolder<ItemBookPlayListViewBinding>. In convert, it takes the binding from the holder and, when that binding is non-null, styles each row. A deleted item gets the delete icon and plain colours even if it is the current one. The binding for this item layout is now generated as ItemBookPlayBinding, so the old import, the generic parameter in the class and in convert, and the local variable's type all point at a class that probably no longer exists.

The fix is a straight type rename in those four places. The convert logic stays as it is, including the null check on getDataBinding and the delete and current-play handling. AddBookListAdapter and HomeHotVideoAdapter get the same kind of rename to their binding classes. I still need to check that the layout's generated binding exposes the same view ids and variables the convert body uses. Nothing here is easy to unit test. The real check is that the module compiles and that a play-list row still renders its delete, current and normal states the same as before.